The view holders in the bookmark list, and the history list too, look up their child views with a redundant explicit type argument to findViewById and then cast the result anyway. The lookups should read cleanly, with the cast alone stating the type, so the code stays simple and builds without type-related friction.

In the bookmark row holder's init block, titleView, iconView and handleView are each fetched with findViewById<TextView>(...) and then cast with "as TextView". The generic argument and the cast say the same thing twice. The history row holder has the same pattern for titleView, urlView and dateView. Keeping the type parameter probably also ties these call sites to a particular form of the findViewById signature. The project likely wants one consistent style, so that the lookups compile the same way whichever signature is in use.

I'm keeping the explicit cast and dropping the type argument, rather than the other way round. The cast works whether findViewById returns View or a generic T, and the field types stay TextView either way. Behaviour doesn't change: the same ids are looked up, and a wrong id or view type still fails at the cast. The remaining findViewById calls elsewhere in the project probably need the same cleanup and are worth a look. A simple inflation test per holder would confirm that the fields bind.